The view-binding classes for our layouts, such as the one for the item_mine_video row, find their child views through a project-local helper, views.ViewFinder. Some bindings call it as findChildViewById and others as findView. That keeps us on an in-house utility that duplicates what the AndroidX view-binding library already offers, and it leaves two spellings of the same lookup across the bindings. Every binding should use the library's standard child-view lookup, so there is one consistent, maintained way to look up views. Which views are bound, and in what order, should stay the same.

This binding's bind method looks up eleven views by id inside a labeled missingId block. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out with id still set to the missing view's R.id value. The later lookups are skipped. That id is what the code after the block probably uses to report which view is absent. The only dependency on the in-house helper is the import of views.ViewFinder and these call sites.

The need is consistency and less private code. androidx.viewbinding.ViewBindings has a generic findChildViewById(View, int) that does this job. Three other bindings in the same migration, InVideoItemBinding, SearchHistoryItemBinding and AggregationItemBinding, call ViewFinder.findView instead. UserInfoEditBinding and DetailsFragmentVideoBinding use ViewFinder.findChildViewById like this class does. I could keep ViewFinder and just settle on one of its two method names, but that still leaves a wrapper around something the library already provides. Switching every call site to ViewBindings.findChildViewById removes both names in one step. The cost here is small: the method name already matches, so only the class qualifier and the import change.

I want the control flow to stay exactly as it is. The order of lookups, the null checks, the break out of missingId, and the meaning of id when a view is missing all remain unchanged. The return type of the library method is inferred from the assignment target, so the casts to AppCompatImageView, LinearLayout and AppCompatTextView keep working as they do now. One thing still needs a look: whether ViewFinder searched only direct children or the whole subtree. The library version searches descendants of a ViewGroup, so if ViewFinder behaved differently, nested views like those inside ll_transcoding could resolve differently. I probably expect them to match, since the name is the same.

Other work follows from this. Every remaining binding that imports views.ViewFinder has to move too. Once nothing references ViewFinder, it may be deletable, but I need to search the project first. The module also needs the viewbinding library on its classpath. It already imports androidx.viewbinding.ViewBinding, so that is likely in place. A test should inflate item_mine_video and check that all eleven fields are non-null. It should also check that removing one id makes bind fail and report that specific view's name.